Moving an item into another folder can lose data. If the copy fails, for example because the destination folder was removed by another app while the picker was open, the original is still deleted. A move should only remove items that were fully copied, and leave everything else where it was.

Today importFiles calls filesRepo.copyFile and then, in move mode, always calls deleteFile on the source. copyFile returns nothing. Inside the repository, copy simply returns when createDirectory or createFile gives null, and it ignores a null input or output stream. So a failed or partial copy looks the same as a successful one, and the delete goes ahead. I'll make copyFile report whether the whole item was copied. The interface also needs updating. In copy, a folder counts as copied only if every child copied. I'll use map followed by all, not all on its own, because all short-circuits and would skip the remaining children. A file counts only if both its input and output streams opened. Then importFiles deletes only when copyFile returns true and the mode is move.

A test should start a move, delete the target folder while the picker is open, pick it, and then assert that the source file still exists with its original content.